Across the client, network requests are built with bare integer command codes such as 4196100, 4196113 and 4196098 in the marriage/woo screen, and similar literals in other screens. Nobody can tell from the call site which server operation a request targets. The same code is copied in several places, and a typo would silently hit the wrong handler. Every request should identify its protocol command by a readable, shared name. The wire values must stay exactly the same, so nothing changes for the server.

In MarryWooLayer three requests pass magic numbers to the Request constructor. These are 4196100 for breaking a relationship with the selected player, 4196113 for viewing a player's lover, and 4196098 for fetching a paged lover list. The same literal 4196100 also appears in MarryHallLayer for its break-relation call. Duplicated numbers like these drift apart easily and say nothing about intent. That is the real problem, not a functional bug.

I'm replacing each literal with a named constant from a shared ConfigClientProtocolCmd class in the proto package. The names are LOVE_BREAK_RELATION_CMD, VIEW_PLAYER_LOVER_SIMPLE_CMD and LOVER_LIST_CMD, and the file needs the import. A per-file private constant would be lighter, but it would leave duplicates across the marry screens and the others that use these codes. One central table gives each command a single definition that everyone references. The names follow what each call does, and I'm keeping them consistent with the other screens being converted at the same time.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or the request silently goes to a different handler. The constants also need to be compile-time ints of the type the Request constructor already accepts, so no overload changes. Nothing else here changes: the builders, listeners and request flow stay as they are. A useful check is a small test that asserts each constant's numeric value against the old literal, including the shared break-relation code used by both marry layers.